The trace output from the proxy code names the wrong methods. In DefaultProxyConfigParser, the constructor that takes a TransformerFactory logs entry and exit as "ProxyConfigParser(TransformerFactory)". The constructor that takes Templates logs as "ProxyConfigParser(Templates, configProvider)", which lists a parameter it does not have. Other classes have the same kind of stale labels. Anyone reading FINEST-level traces to follow control flow gets misled. Entering and exiting records should name the real class and method, with the real parameter list, so the traces line up with the source.

Both DefaultProxyConfigParser constructors check LOGGER.isLoggable(LOG_LEVEL) and then call LOGGER.entering and LOGGER.exiting with a hard-coded method label. Those labels are stale. They use the name ProxyConfigParser, which is the interface this class implements, not the class itself. They write parameter types in capitals instead of the lower-case parameter names used elsewhere. The Templates constructor's label also mentions a configProvider argument that this constructor does not take; it just sets this.configProvider to null. The cause is probably copied text that was never updated after renames.

I'll change each label in place to follow the style other classes use: the method name, then the parameter names in parentheses. That gives "DefaultProxyConfigParser(transformerFactory)" and "DefaultProxyConfigParser(templates)". The entering and exiting calls in each constructor must get the same string, so their records still pair up. I'm not building the name by reflection or a shared helper. The code already passes plain string literals with //$NON-NLS-1$ markers, and keeping that form avoids any extra cost on paths where logging is off.

The same cleanup is needed in the filter classes. Their processResponseHeaders methods still log "processHeaders()", including at early-return exits. CookieFilter and RemoteFilter constructors log as "...Handler" with argument lists that don't match. HttpUrlConnectionManager and Helper have similar mismatches. Any other constructors in this parser that carry the old labels still need a look. A focused test could attach a handler at LOG_LEVEL, build the parser with each constructor, and assert that the recorded ENTRY/RETURN source method names are the corrected strings and match each other.